Listening to a chapter in the reader misbehaves in three ways. If I stop playback right after the title and the short pauses, before the first verse ends, and press listen again, it does not start from the beginning. After I open the next chapter and come back, listen should still work even though that screen shut the speech engine down. And when the speech engine reports an error, the app should show its usual "speaking not available" message instead of failing, because the error arrives off the main thread. All three should be fixed and covered by the reader's listen test.

In OpenedChange, the utterance progress listener's onDone treats every finished utterance the same way. Unless the utterance is a single verse, speakIndex advances while it differs from cursorCount. speakChapter then uses speakIndex as the cursor position to resume from. A chapter is queued as a header, pauses, and then one utterance per verse, so the header and each silence also push speakIndex forward. If playback stops after the header and two pauses, speakIndex is already 3 even though no verse has finished, and listening again skips verses. The reset condition is also off by one, because it compares speakIndex with cursorCount itself and not with the last row.

The fix goes in onDone. Header and silence ids return early, since they are not rows of the cursor, and only verses count. I also change the check to speakIndex + 1 < cursorCount, so the index goes back to 0 and the icon goes back to its idle color when the last verse finishes, not one callback later. I could instead subtract the non-verse utterances when resuming, but that puts the bookkeeping in two places. Counting only rows keeps speakIndex equal to a cursor position, which is what speakChapter expects.

The second problem is the shared engine. The next chapter's screen shuts the engine down when it is destroyed. When the user comes back and presses listen, a fresh TextToSpeech has to be built. The builder now shuts down any engine still held in ttsRef before it replaces it, so an old instance is not left running alongside the new one. I still need to check the path that decides to rebuild, probably ttsReady being cleared, so that coming back really does reach the builder.

The third problem is onError. It calls Toast.makeText directly, but progress callbacks run on the engine's thread, not the UI thread. I move the toast into listView.post, the same way the icon recoloring in onDone is already posted. The existing resets there, speakIndex = 0, ttsReady = false and dismissing the progress dialog, stay as they are.

The test pins down all three. After the initial queue, which I keep in a list so I can compare against it again, it fires onDone for "Header", "Silence" and "Silence", clicks sound to stop, and clicks again. The spoken list at positions 5 to 10 must equal the full chapter again. After one more click to stop, the long-press verse utterances move to positions 10 to 12. Then the test pauses and stops this screen, starts the next-chapter activity, presses back, destroys it, and restarts and resumes the reader. Clicking sound must then produce a TextToSpeech other than the first one, which assertNotSame checks.

For the error path, the test calls progress.onError("Chapter") on a real background thread with an uncaught-exception handler, joins it, and asserts nothing was thrown. After idling the main looper, ShadowToast must show the first entry of R.array.sspeakinNatio. This needs ActivityController access to the screen, ShadowToast, UtteranceProgressListener and assertNotSame in the test's imports, and the method now declares throws Exception because of the join.